The homepage fragment has several small bugs. The transfer section never appears, even when transfer products exist. Tapping the featured product does nothing when the recommended product is loaded. The description text under the B2C and transfer invest entries does not respond to taps. The advertisement image is never cached ahead of time. Transfer list rows can show a price in the wrong colour after rows are reused. Failed homepage requests can also crash if the fragment has already been detached. Users should see the transfer section, working taps, correct colours and no crashes.

In the bind path, the transfer section is hidden in both branches. When transferEntites is null or empty mViewTransfer goes GONE, and the else branch also sets GONE. So the section can never show. The else branch clearly means VISIBLE, and I'll make it so. The empty check stays as it is.

The click handler for the featured product views (tv_fs_product_desc, tv_fs_product_rate, iv_fs_high) does nothing unless mHomepageEntity.hds_prod is non-null. The comment beside it says the handler opens TenderDetail with the recommended product's investId and is_tty. That data lives in investRecommend_tty, not hds_prod. I'll switch the null check, and the comment, to investRecommend_tty so the guard matches the data actually used. The rest of that branch probably already reads investRecommend_tty, but I'll confirm that when I open it.

The B2C and transfer entries each list the layout, icon and title ids, but not the description TextViews. I'll add tv_b2c_invest_desc and tv_transfer_invest_desc to those case groups, so tapping the description sends the same ACTION_HOMEPAGE broadcast with selectItem 0 and 2. I still need to check that those views are found and given this fragment as their click listener. If they aren't, the new cases never fire.

The advertisement call builds a Glide request with DiskCacheStrategy.ALL and then stops. No target or preload is set, so nothing is ever fetched. I'll end the chain with preload(), which pulls the image into the cache while the advertisement entity is written to storage. The later display code can then use the cached copy.

Two onFail callbacks fall back to the stored HomepageEntity and call bindData. A network failure can arrive after the fragment is detached. bindData uses getResources() and Glide.with(this), and both can throw on a detached fragment. I'll guard both calls with isAdded(). In the first callback, this is an anonymous class, so I'll call HomepageFragment3.this.isAdded(). super.onFail should still run either way. The existing comment says bindData tolerates null, and the new guard doesn't change that.

In the transfer adapter, the holder's pPrice is recycled. The branch I can see sets a spanned text with a red ForegroundColorSpan on part of the string. Other branches probably change the view's text colour directly. Once a row's colour has been changed, the reused row keeps it. I'll read the layout's ColorStateList into the holder when the view is inflated, as pPriceColors, and restore it before setting the spanned text. I'm keeping the real ColorStateList rather than a hard-coded colour resource so the XML stays the single source of truth and any pressed or disabled states survive.

Tests should check several things. The transfer section is visible with a non-empty list and gone with an empty or null one. A featured-product tap with investRecommend_tty set goes to login or TenderDetail. Description taps send the right selectItem. A request failing after detach does not crash. A recycled transfer row shows the default price colour after being bound as a coloured row.